The design model is hard to read. Its fields are named label, value, hint, extra and active, but they actually hold a design's colour, background prefix, icon tint mask and icon prefix. The worst is active, which is true when a design is locked, the opposite of what the name says. Anyone reading the design list, the unlock step or the adapter has to decode these names, and comments exist only to explain them. Rename them to what they mean, with no change in behaviour.

Right now each FontStyle is built from designFonts, designColors, designBackgroundPrefixes, designImgMasks and designImgPrefixes, plus a boolean read from the "design_" + i pref. That boolean goes into a field called active. A true value means the design is locked: the adapter sends a click to the video offer when it is true, and the unlock step sets it to false. The string fields have the same problem. The colour is stored as label and passed to Color.parseColor, and the background prefix is stored as value and turned into a "_bg" drawable.

I could leave the fields alone and add more comments, or flip the boolean so that active really means active. Flipping it would mean inverting the stored pref, the default values and every check, which risks breaking designs users have already unlocked. Renaming to locked, color, backgroundPrefix, imgMask and imgPrefix keeps every stored value and every branch as it is, and only the names change. In this activity I also rename the local variables to locked, and I fold the redundant "declare false, then reassign" in the else branch into a single read.

Because the fields are public, every reader has to change in the same step. That means FontStyle itself, the list-building and unlock loops here, and DesignAdapter's click handler, prefs writes and ad-row styling. Anything else that touches these fields still needs a look. A test should pin down the current behaviour. Designs below numberOfDesignsUnlocked default to unlocked, and the rest default to locked. The count is extended only by an unlocked design at exactly the current count. After the unlock step, the selected design is no longer locked.